Material-type checks across the codebase compare getType() against bare integers such as 2, 1 and 4. A reader has to rely on nearby comments to know what each number means, and the numbers drift easily. The checks should name the material kinds they test for, so the intent is clear and consistent everywhere.

In EXFOR_ReactionProduct, two places guard on component.getTargetMaterialId().getType() != 2. The first returns false. The second throws IllegalArgumentException before the value is cast to IsotopeMaterialId. The literal 2 means "isotope", and only the comments say so. The same pattern appears in the EXFOR checker, the ENDF filters, CINDA_Line and decay info, each with its own explanatory comment. Replacing the literal with MaterialId.ISOTOPIC makes every comparison self-describing. It also ties them all to one definition on the MaterialId type, so the values cannot drift between call sites. I import MaterialId alongside IsotopeMaterialId.

Behaviour has to stay identical, so the named constant must equal 2 and must be a compile-time constant. The second point matters because other files use these names as switch case labels, which need constants. I also still need to confirm that NATURAL, COMPOUND, ISOMERECODES and SPECIAL map to 1, 4, 3 and 5. A test should pin down that an isotopic target still works, and that a natural-element target still returns false in the first check and throws in the second.